The generated binding classes reach TextViewBindingAdapter through one-letter methods, `c` to attach text-change listeners and `b` to set text. Readers cannot tell what these calls do. The bindings should call the adapter's named methods instead, so each binding reads plainly and matches the public data-binding API.

In this binding, the block guarded by dirtyFlags and 0x400L sets the title click listener. It then hands addressTextListener to nameEditText and progress1CompanyTextListener to addressEditText through TextViewBindingAdapter.c. The two-argument `c` gives no hint of which watcher slot it fills. The named entry point is setTextWatcher, which takes before, on and after callbacks plus the inverse-binding listener. The listeners here are inverse listeners that write edits back to the view model, so I pass null for the first three and the listener last. That should keep the current behaviour.

The same swap is needed in every binding that calls `c`, and also wherever `b(view, text)` is used, which becomes setText. The pairing of listener to field stays as it is, even though the names look crossed (addressTextListener on nameEditText). That mismatch needs a separate look. A test should type into each field and check that the matching view-model property updates.